The chapter record in the level map uses misleading field names. `start` holds the loaded chapter number, `length` holds its difficulty, `width` and `height` hold stream offsets of the stage table and the name texts, and `offset` holds the number of stages that must be solved before the chapter unlocks. Anyone reading the chapter loading, stage lookup or unlock logic is misled. The fields should be named for what they actually hold, and the behaviour should stay exactly as it is.

Today `loadChapter` returns early when `chapterInfo.start` equals the requested level. Otherwise it seeks to 14 + (level - 1) * 8 and reads the header in this order: two unsigned shorts into `height` and `width`, one skipped byte, an unsigned byte into `length`, and a short into `offset`. It then seeks to `height` to read one text per language. `loadStage` indexes the stage table from `width`, and `getStagesToUnlock` returns `offset`. The comments on the `LineInfo` class already say what each field really is, so I'll rename the fields to match those comments. Those names are `chapter`, `difficulty`, `stagesOffset`, `namesOffset` and `requiredSolves`. I considered adding a separate, clearer type, but that would touch far more code for no gain.

This is a rename only. The read order, the byte skip and the -1 sentinel for "none loaded" must not change, and the sentinel still has to be reset before reading so that a failed load is not treated as cached. Every other user of these fields has to follow the rename. That includes the language switch in AGR that resets the cache, the difficulty switch in the game menu screen, and RulesTest's difficulty assertion. Other references may exist, so I'll search for them. Tests should pin down that the chapter names, the difficulty value, the stage lookup through the stage table offset, and the remaining-stages unlock counts are the same as before.